The view-binding classes for the custom native ad layouts find their child views through a helper called findChildViewById on BooleanCompat. That covers the language layout, the language shimmer, home, home shimmer and banner. The class name says nothing about view lookup, so anyone reading the bindings has to open an unrelated utility to see how views are resolved. These lookups should go through the standard AndroidX view-binding lookup, so the bindings read like ordinary view-binding code. Behaviour must not change. Each required view is still checked, and a missing one still fails with its ID.

In the language shimmer binding, the bind method walks a labelled block, missingId. For each child it sets id to the resource, such as R.id.card_view, custom_app_icon, custom_body, custom_call_to_action, custom_containerAds, custom_headline, icAds and line. It then calls BooleanCompat.findChildViewById(rootView, id) and breaks out of the block on null, so the code after the block can report the first absent view by id. The lookup comes from an app-level class whose name suggests boolean helpers. That is the confusing part: the call site gives no hint that it is a view search.

I'm swapping only the lookup owner to androidx.viewbinding.ViewBindings.findChildViewById and replacing the import. I'm leaving the rest of bind alone. The ordering, the id assignments, the null checks and the break remain, so the error path should report the same missing ID as before. I'm not rewriting this as plain rootView.findViewById calls. The ViewBindings helper is generic over the result type, which matches how the typed locals like CardView and AppCompatImageView are assigned now, and it is what standard binding code uses. The line view is looked up as a plain View, so any type with that ID still passes. That keeps working because the target type is inferred from the local. I should confirm that the viewbinding artifact is on the module's classpath. I also need to check that BooleanCompat.findChildViewById is a straight descendant search. If it does something extra, swapping it would change behaviour, so I'll read its body before relying on equivalence.

The same edit applies across the sibling bindings: the language, home, home shimmer and banner layouts, plus any others that still import BooleanCompat. RecyclerViewHolder stays imported. After that, I'll search for remaining BooleanCompat.findChildViewById callers to decide whether the helper can go. A test should inflate each layout and assert that bind succeeds. It should also remove a required child, for example card_view, and assert that the failure names that ID.